The forgot-password dialog on the login screen fails for some valid email addresses. The typed address is placed into the request's query string exactly as entered, so a character such as "+" or "&" arrives at the server changed, or splits the parameter. The reset then goes to the wrong address or fails outright. Any address that passes validation should reach the server exactly as the user typed it.

In LoginActivity's reset-password click handler, once Validation.isEmailAddress accepts the field, the query is built by joining "?", ParamUtils.email, "=" and the raw text from etAccountEmail. That string goes to OtherService.getStringObject with ServerHelper.RESET_PASSWORD. Nothing in this path escapes the value. A "+" in the local part would probably be read as a space on the server side, and "&", "=" or "#" would break the query apart. The right fix is to percent-encode only the value, here with android.net.Uri.encode. I am not encoding the whole query string, because that would also escape the "?" and "=" that have to stay literal.

The registration verification screens build their email query strings the same way, so they need the same encoding for send, resend and verify. Whether the server decodes standard percent-encoding still needs a look. A test should check that an address containing "+" produces "%2B" in the query, and that the "@" in a plain address comes out as "%40".